The bookshelf thumbnail download helper starts its own coroutine directly on the purchased-by-integrated-ID view model's scope. It should instead hand each download request to that view model, so the view model owns how thumbnails are fetched and other code stops reaching into its internals.

Right now `PurchasedByIntegratedIdBookThumbDownloadRef.thumbDownload` calls `viewModel.viewModelScope.launch` itself. It passes a `PurchasedByIntegratedIdBookViewModelThumbDownload` block built from the view model and the `BookShelfItem`. That ties this helper to the view model's scope and to the block's construction. Other files in the same effort still reach into view model internals, such as `mutableUiState` and `RecommendMoreClickJob`, but I want this helper to simply call `viewModel.thumbDownload(bookShelfItem)`. The `viewModelScope` and `launch` imports then go away.

The existing comment says each call launches its own coroutine, so downloads run concurrently and are cancelled once `viewModelScope` ends. I keep that comment, which means the view model's `thumbDownload` probably has to preserve the same behaviour, with one launch per call inside `viewModelScope`. I need to check that the method exists and behaves that way. A test should show that two calls start two independent downloads and that clearing the view model cancels them.